Calls that open the "Minigame" shared preferences pass a bare 0 as the mode. The number hides that these preferences are meant to be private to the app, and readers have to know that 0 means private. The calls should state their intent by name, with no change in behaviour.

In MainActivity the rate-dialog check reads "RATE" from getSharedPreferences("Minigame", 0). It shows the dialog only when AdManager's rateDialogKey flag is true, which is the default, and that value is still 0. SplashActivity's goToStart reads the first-time key from the same file, also with a literal 0. The literal works, but it is a magic number. Replacing it with the named MODE_PRIVATE constant, inherited through the activity's Context, makes the intent readable. I expect it to be the same value, so nothing at runtime should change. I'm not adding a shared helper or a constant of our own for the file name. That would be a larger refactor than this clarity fix needs.

The rate condition, the keys and the defaults all stay as they are. Other places that open "Minigame" with a literal mode should probably get the same treatment. I still need to search the project for them. A test only needs to confirm that the rate dialog still appears while "RATE" is 0 and the remote flag is true, and that the splash still reads the first-time flag as before.